In the estimate preview screen, two things go wrong. When an estimate is reloaded with no sections, the old item list stays in memory and can still be used. A "Successfully Downloaded" toast also appears even when the download failed. Both should reflect the real state.

When estimateData has null or empty sections, the code removes the Items tab. If that tab was the selected one (position 1), it first switches to the Details layout. But estimateItems is never touched on this path, so it keeps whatever a previous load filled it with. Anything that later reads estimateItems would then see items that no longer exist. I'll reset it to a new empty ArrayList in that branch. An empty list is better than null because other code probably iterates it without a null check, though I still need to look at those readers.

In the download callback, the success toast runs every time the callback finishes, whatever the outcome. Only the toast depends on the outcome, so I'll show it only when result is non-null, treating null as failure. I won't add a failure message here, since I'm not sure what the earlier part of that block already reports. Tests should cover two cases. First, reloading from an estimate with sections to one without leaves estimateItems empty. Second, a null download result shows no success toast.